Slicing requests through the slicer service sometimes hang or misbehave. If the slicer answers without a status URL, the caller never hears back. A failed request still hands back a result object as if it meant something. While polling the slice status, the code blocks its thread for five seconds between checks. Every request should end with exactly one clear outcome, and polling should not tie up a thread.

In the request callback there are two problems. On a network error, `future.onCompleted` gets an exception together with `new Ok(false)`, which is a mixed signal. When the response has no "url" field, nothing is called at all, so the caller waits forever. I'll pass null as the result when there is an error, and add an else branch that reports an exception when there is no status URL. That way every path completes the future exactly once. Other callers may read the result even when there is an error, so that still needs a check.

In the status loop, the not-yet-done branch calls `Thread.sleep(5000)` and then calls `checkStatus` again. That blocks whatever thread the callback runs on and nests the calls deeper. Instead, I'll post the next check to a `Handler` on the main looper with a 5000 ms delay. That frees the thread and starts each check fresh. The main looper is the obvious target, since no dedicated thread exists here. A test should show that a response without a URL reports an error, that errors carry a null result, and, by advancing the Robolectric looper, that polling resumes after the delay.